The code that decides where to send a user when they return to an invite compares the invite's state against bare numbers like 10, 20, 30, 40, 60, 80, 90, 91 and 95. Some carry inline comments whose names (such as "STATE_NEW" or "STATE_GPS") don't match how the invite model names those states, and others have no label at all. This makes the routing hard to read and easy to break if a state value changes. The routing should refer to invite states by their model names, with no change in behaviour for any state.

The routing helper loads the current invite and chooses a screen from its state. On the sender side, state 60 goes to the refused screen. State 90 for the sender, or 80 for the recipient, goes to the canceled screen. State 95 goes to feedback. On the separate path gated by `invite.getState()<40`, a stale invite is set to 91 and saved; otherwise 10 and 20 show the waiting screen and 30 shows location check-in. The recipient path does the same thing with the same bound of 40, the same stale value of 91, 30 for check-in, and 10 or 20 for the new-invite screen.

The problem is that each of these is a raw integer. The switch labels carry comments like `//STATE_NEW`, `//STATE_ACCEPTED` and `//STATE_GPS`, which don't line up with what those states mean elsewhere. For example, 30 leads to dating check-in, not anything called "GPS". Nothing ties this file to the invite model, so renumbering a state would silently break routing here. The fix is to use the state constants the invite model already defines: `Invite.STATE_SENT`, `STATE_WAITING_FOR_RESPONSE`, `STATE_DATING_BEGIN`, `STATE_DATING_MODIFIED`, `STATE_REQUEST_DECLINED_RECIPIENT`, `STATE_DATING_CANCELED_SENDER`, `STATE_DATING_CANCELED_RECIPIENT`, `STATE_CLEANED` and `STATE_FINISHED`. Before relying on them, I need to confirm in the model that each one exists and holds exactly the number it replaces. In particular, 80 must be sender-cancel and 90 recipient-cancel, matching the old "cancel by Sender/Recipient" comments, and 40 must be the dating-modified boundary.

I could introduce a local set of constants in this class, or an enum. A local copy would just duplicate the model and could drift from it. An enum would mean changing how state is stored and compared throughout the project, which is far more than this cleanup needs. Referencing the model's constants directly keeps a single source of truth and changes nothing at runtime.

One constraint matters here. The switch statement needs compile-time constant labels, so these fields must be `static final int` initialised with literals. If any is computed or not final, the switch won't compile, and I'll check that as part of confirming the values. Also, the `<` comparison against 40 still depends on the numeric ordering of states. Naming the bound doesn't remove that assumption; it only makes it readable. Existing prose comments in the file still quote the numbers ("state 60", "below 40", "state 91"). They remain accurate as long as the values match, and I'll leave them, while dropping the misleading inline labels that the names now replace.

Nothing outside this file has to change, provided the constants are already in the model. Behaviour should stay identical for every state. That includes the quirks: a recipient with the declined state falls through to the final branch, states below 40 other than 10, 20 and 30 hit no case, and only the recipient path clears the stored invite pointer when it cleans up a stale invite.

A test should fix the routing table per role. For the sender, it should check the declined, recipient-cancel and finished states, the waiting states, check-in, and the stale case that saves the cleaned state. For the recipient, it should check sender-cancel, check-in, the new-invite states and stale cleanup. Each case should assert the target activity and any saved state, so that any drift between a constant's value and the old literal shows up immediately.